The players hand the floating video window a bare number (256, 257, 258) to say which kind of video is being handed off. Nobody reading the code can tell what these magic numbers mean, and they can easily drift apart from the values the floating window expects. The numbers should be named so each handoff states its intent clearly.

In SharePlayer, before the floating window starts, a Bundle is filled with the current position, the current URI from mPlayList, and "which_video" set to the literal 256. Player does the same with 257, and TvLivePlayer with 258 but with a position of 0. These literals probably have to match whatever FloatVideo checks, but nothing links the two sides. I want named constants in one shared place, FloatWindowUtils, as SINA_VIDEO, LOCAL_VIDEO and TV_VIDEO. Every sender then refers to the same definitions, and the receiving side can too. I could instead declare a constant inside each player, but that would just spread the duplication around.

The values must stay exactly 256, 257 and 258 so the behaviour does not change. Each player needs the import. FloatVideo's handling of "which_video" still needs a look, so it can use the same constants instead of its own literals. A test should check that each player still sends its original number.